In ConnectTask.run, the connect code is hard to read. It builds the log messages and the socket URL with long StringBuilder chains, and it passes the open mode as a bare 3. Readers have to decode all of this by hand. The code should state the socket address and mode plainly and behave exactly as it does now.

Today run() closes the old connection, prints "Connect to : host port port", and builds the "socket://host:port" string with an explicit StringBuilder. It opens the socket with mode 3 and timeouts enabled, then prints "Connected to : " followed by String.valueOf(host). The behaviour is fine; only the form is awkward. I'll switch to plain string concatenation, which produces the same text. For "Connected to : ", concatenating host gives the same "null" as String.valueOf would if host were ever null. I'll also replace 3 with Connector.READ_WRITE, which is the named constant for that value in the connector API, and keep the timeout flag true.

The stream opening and the key exchange that follow stay untouched. This fits the wider cleanup going on around the net code, such as the server list fetch moving to HttpConnection constants, though nothing else in this file needs to change. There is no logic to test. A quick check should confirm that the socket string and both log lines are unchanged and that the connect succeeds against a running server.